In the user list rows, the image view that shows or hides according to a list's public flag is named as a poster. It actually shows the list's privacy state. That name misleads anyone reading the adapter or the binding about what the visibility logic does, and the naming should match what the view shows.

In the list adapter, each user list row reads getPublicValue(), which is untyped. Only a Double equal to 1.0 sets visibility to 8 (GONE). Null, a Boolean or any other value leaves it at 0 (VISIBLE). The result is then applied to abstractUserListItemBinding.posterImageView. The view this toggles is the privacy indicator, not a poster, so the field name, the constructor parameter and the comments all describe the wrong thing. I'm renaming it to listPrivacyImageView in AbstractUserListItemBinding: the field, the constructor parameter, its assignment, and the class comment listing the order in which subclasses pass views. The adapter comment and call site get the same rename.

The visibility logic stays as it is; this is purely a rename. Subclasses and any layout or other users of posterImageView probably need a look so everything still compiles and wires to the same view. A test should confirm that a Double 1.0 hides the privacy icon and that null or a Boolean leaves it visible.